On the VITC panel, when a line standard's slider is hidden (for example the 525-line sliders under PAL), the value label beside it stays visible. That leaves orphan numbers on screen. Each value label should show and hide together with its slider, and a test should cover this.

QuasariaLabelledSlider puts a slider and a JLabel with its value in a panel. The label follows the slider's value through a change listener, but nothing ties the label's visibility to the slider's. The panels hide sliders by standard: VideoPanelsTest already checks that PAL/625 shows only the 625-line VITC sliders and NTSC/525 only the 525-line ones. In both cases the hidden slider's value label stays on screen. I could have the panels hide the whole labelled panel. Doing it in QuasariaLabelledSlider is simpler, because it covers every caller without changing each one. The label takes the slider's visibility at construction, and a ComponentListener on the slider mirrors componentShown and componentHidden. Both matter, because the same slider is hidden and later shown again when the standard changes.

In the test I reach the label as getComponent(1) of the labelled panel, which is probably the label's index in the BorderLayout panel; I should check that index. For PAL, the test asserts that the 525 label is hidden. After switching to NTSC it asserts that the 525 label is visible and the 625 label is hidden. That tests both directions, and it reads the state on the EDT, because the component events are delivered there.